The validation helpers in the Util class name their varargs parameter `Fields`, with a capital letter. That breaks the usual Java convention that parameters start lowercase, so it reads like a type name and stands out in reviews. Rename it to follow convention without changing how any check behaves.

Three static validators, `nonEmpty`, `customNonEmpty` and `nonEmptyText`, each take a varargs array called `Fields`. They loop over it with an enhanced for loop and check whether each field's trimmed text is empty. The capitalised name looks like a class reference rather than a local, and linters probably flag it. The fix is a pure rename to `fields`. In each method the name appears only in the signature and the loop header, so those are the only two places to touch per method. I keep the loop variable `field` as it is, and I leave the validation logic alone: the empty check, the `valid` flag and whatever error handling sits in the else branches.

Java parameter names are not part of the method signature at the call site. Callers therefore need no changes and binary compatibility is unaffected. I need to be careful that no lowercase `fields` already exists as a field or local in these methods, because that would cause shadowing. A quick look at the surrounding class should confirm this. No new test is needed beyond existing ones still passing. If I want one, it should check that an empty argument list still returns true, as the doc comment states.